The withdrawal countdown effect doesn't build any more. The shared countDownTimer helper now takes its arguments under different names. The effect should also stop being public API, since it is only an internal UI helper. The visibility flag should keep toggling exactly as it does now.

WithdrawalTimerEffect is a suspend extension on CoroutineScope. It computes how much time is left until the next retry. Only when that remaining value is above zero does it call countDownTimer, which sets isTimerVisible to true on each tick and false when the timer finishes. The call still passes startTimeInMillis, onTick and onFinish. Those names no longer match the helper, which now expects totalMillis, onInterval and onFinished. I'm keeping the call by name and mapping each argument across rather than switching to positional arguments. Named arguments fail loudly the next time the signature shifts, and they make it obvious which lambda is the finish handler.

Alongside this I'm narrowing the function to internal. Other screen helpers are getting the same treatment, and this one probably has no callers outside the module, though I still need to check that. The remaining > 0 guard stays as it is, so nothing runs once the retry time has passed. A test should check that a future retry time toggles the flag true and then false, and that a past or zero retry time leaves it untouched.